Parameter objects created empty and never filled in cause failures. Encoding a bare StartKernel, or printing a TerminalInfoKernel, ServicesParam or PrMacqParam with no values set, throws because of the null fields. These objects should encode and print cleanly, with absent parts shown as "null", and the service sets should be serializable whole.

Right now StartKernel.encode calls unpredictableNumber.getBytes() without checking for null. The bytesToString helpers in ServicesParam and PrMacqParam pass their argument straight to ByteUtil.bytesToHex and read bytes.length themselves, so toString breaks whenever a byte field was never assigned. TerminalInfoKernel's toString probably has the same issue with its serial number and needs a look. The fix is a local null guard at each spot: 9F72 becomes a zero-length value, the same way a null amount is already handled, and the helpers return "null". I'd rather do that than supply default values in constructors, because a default would hide the difference between "unset" and "empty".

ServicesParam and PrMacqParam also need to implement Serializable so that the sets the getters return can be serialized whole, including the nested PrMacqParam array. Tests should check that 9F72 decodes to length 0, and that each toString contains or ends with the expected "=null" text.